InterstitialTriggerSerializer extends Jackson's databind JsonSerializer and takes a SerializeContext. The rest of the app's generated serializers use the project's own JSON serializer base and its context type. Move this one onto that base so every serializer shares one contract and plugs into the project's serializer registration.

Today the class extends com.fasterxml.jackson.databind.JsonSerializer. Its A0C takes the object, a JsonOutput and an app.livingroom.SerializeContext, and writes only action and activity_class; triggerContext is dropped. ComposerDifferentVoiceData$Serializer is being moved the same way. The target is com.facebook.common.json.JsonSerializer, whose A0C takes the context as X.G1G and is declared to throw IOException. To override it, I change the base, swap the context parameter's type and add throws IOException to the signature. The body stays as it is: the null check that writes JSON null, and the fields it writes.

I keep the parameter name serializeContext, even though the type is the unclear G1G, so the body needs no edits. The SerializeContext import goes. Any code that calls A0C with a SerializeContext or registers this class as a Jackson databind serializer probably needs a look. A test should pin down that a null trigger serializes to null. It should also check that a trigger writes action and activity_class and no context, so a round trip gives back a trigger without context.